In the customer group (golongan pelanggan) list, rows show the wrong state after scrolling. A row can appear with its switch on, its detail panel open, or wholesale, product discount or item bonus ticked, even though nothing is saved for that group. This is left over from whichever row used that view before. Also, a group with no saved discount entry ignores ticks on its checkboxes, so the user's choices for it are never recorded. Each row should show only its own saved state, and every row's checkboxes should respond.

In onBindViewHolder the adapter fills in the texts and calls switchListerner(holder, position). Then, if diskonPelangganList holds a non-null entry at that position, it restores the saved state: it turns on smGolongan, which runs the listener to show llData and store the entry, and it ticks cbGrosir, cbDiskonProduk and cbBonusDenganbarang for flags equal to "Y". Nothing ever resets these views first. A recycled holder therefore keeps the checked switch, the visible llData and the ticked boxes from the row it showed before. When the saved entry is null, the code returns early, so the checkbox listeners that are set up later in the method never get attached for that row. Ticking its boxes then does nothing, or probably still runs listeners left from the previous row, which would write to the wrong position.

My plan is to reset the row at the start of binding. I first remove the listeners on smGolongan and the three checkboxes, then set all four unchecked and hide llData. I have to remove the listeners first, because an old listener would otherwise react to setChecked(false) and change the stored data for whichever row it was bound to. After the reset, switchListerner is attached and the restore still calls setChecked(true) so that its side effects run. I also replace the early return with a non-null guard around the restore, so binding always carries on to the checkbox listener setup. I should check that the later listener code copes with a row whose entry is null.

A test should scroll an enabled row out of view and bind its holder to a row with no saved entry. That row must show the switch off, llData gone and no boxes ticked, and the stored data for both rows must be unchanged. It should also check that ticking a checkbox on a row with a null entry is recorded for that row.